The JPush tag initialization retry is meant to stop after three attempts, but in practice it never stops. Each failure starts counting again from zero, so the retry and its error log repeat without end. Retries should be counted across all callbacks in the app process, so the limit of three is honored.

Right now `retryCount` is a field on each `TagAliasService` instance, and `retryInitTags` increments it through the passed-in `tagAliasService`. The receiver is probably created fresh for every callback it handles. If so, each new instance starts at zero, the log always reports the first retry, and the `retryCount <= 3` guard never fails. Failed tag setting then keeps triggering another retry.

I'll move the counter into the companion object beside `retryInitTags`. It becomes one value for the whole process and survives across receiver instances. That seems better than passing a count through the calls. The companion function and its log message can read the counter directly, and the `tagAliasService` parameter no longer carries the count. Two things still need a look: whether anything resets the counter after a success, since otherwise later failures in the same process stay capped, and whether callbacks can run on more than one thread. A test should make repeated failing callbacks on new receiver instances and check that retries stop once the limit is passed.